Several Kotlin overrides and listener lambdas still use meaningless placeholder parameter names such as p0 and p2. Readers cannot tell what the values mean, for example which argument is the vertical scroll offset. Rename them to descriptive names that match the Android and JPush framework signatures, with no change in behaviour.

In DialogProvider, each anonymous ClickableSpan overrides onClick(p0: View) and never reads the parameter. It only invokes click, click1 or click2. Elsewhere the placeholder names carry real meaning. In the auction detail activity's OnScrollChangeListener, p2 is the new vertical scroll position. It is passed to setDetailTag and compared against the collapse threshold, dp_375 minus the bar height. In JpushResultReceiver, the onWake overrides take p0/p1, which are a context and a wake type.

I use the names the framework uses: widget for ClickableSpan.onClick, scrollY for the third listener argument, and context and type for onWake. Swapping p0 for an underscore in the spans would also work, but a named override parameter reads closer to the SDK. Renaming a parameter does not change a Kotlin override signature, and every use of p2 has to move with it. The bodies stay the same, so any existing tests should pass unchanged. A check that scroll-driven bar restyling and span taps still behave as before is enough.